The card transfer route still calls the Compose runtime's saveable-state helper directly, while the project wants Compose runtime calls to go through a single shared wrapper. This route should use the project's own entry point for remembering saved state, and its behavior should stay the same.

Right now CardTransferRoute's invoke builds an empty inputs array, opens and closes a replace group for the init lambda, then calls RememberSaveableKt.rememberSaveable with that array, two nulls, the init, the composer, 3072 and 6. It casts the result to MutableState. The comment points out that with no inputs, the saved state never resets on a key change and lives through configuration changes and process restore. The only thing to change is the call target: the call should route through ComposeCalls.rememberSaveable. The arguments, flags and the cast stay exactly the same. Since the call now goes through ComposeCalls, the RememberSaveableKt import goes away and the app.compose.ComposeCalls import comes in.

I keep the call shape identical rather than rewriting the route around some other helper, so the group keys and saved-state behavior don't shift. I still need to check that ComposeCalls.rememberSaveable accepts this exact parameter list and passes it straight through to the runtime. A test should confirm that the state survives recreation and a restored instance, just as it does now.